The view holders and activities across the app still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant noise. The IDE flags them, and they clutter the binding code. Clean them up everywhere so the view lookups read plainly.

In `VoteListHolder`, the constructor binds `relativeLayout`, `imageHead`, `textName`, `textMovies` and `textVoteNum` with explicit casts to `RelativeLayout`, `NiceImageView` and `TextView`. `findViewById` is generic in its return type, so it infers the target from the field it is assigned to, and the casts add nothing. I drop them and leave the ids and fields as they are. The same pattern repeats in other adapters and activities, for example `MineGetVoteAdapter`, `WorkPlayCommentAdapter`, `JoinElectionActivity` and `ProjectDetailActivity`, including lookups on an inflated `headView`, so I sweep those files in the same pass.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does with the explicit cast. Type inference only works here because each result goes straight into a typed field. Any call chained directly on `findViewById` would still need a type, so I leave such lines alone. A build plus a quick run of these screens is enough to verify; no new unit test is needed.